The proximity sensor service has three problems. It crashes on start on devices with no proximity sensor. When the system kills it, it comes back without the intent it was started with. Stopping it can hang because onDestroy waits on phone-state flags that may never clear. The service should start cleanly without the sensor, restart with its original intent, and always finish shutting down.

In onStartCommand I read mProximity.getMaximumRange() without checking mProximity. On hardware without a proximity sensor that is a NullPointerException. I'll guard the read and leave theProximitySensorMaximalValue as it already is, so the later putFloat into the shared preferences still runs. Whatever value it ends up holding there still needs a look. The method also returns the bare literal 1, which is START_STICKY. A sticky restart gets a null intent, and the setup here probably depends on what the intent carries. I'll return START_REDELIVER_INTENT so a killed service is restarted with the same intent.

onDestroy busy-waits with pleaseWait(10) while any of a list of flags is true. Most of them mark work in progress inside a listener, such as inThePhoneListener and theSensorWritesZero. fromOffHookToIdle and thePhoneChangedTheScreenDown look more like remembered state that can stay true between events, so the loop may never end. I'll take those two out of the condition and keep the rest. The accelerometer service is also getting volatile on its cross-thread flags. These flags probably need the same check here. Tests should cover starting with no proximity sensor, and onDestroy returning while the two removed flags are still true.